When a page fetch returns an empty list, the paging state is left untouched, so the loading indicator and initial-data flag can stay set. An empty 200 response should also end paging, matching loadData. Separately, every reload adds another observer of the loaded items and none is ever stopped. Stale row counts then keep feeding updates, and these duplicate collectors should not pile up.

In this fetch path, only a non-empty list updates the items and calls observeLoadedItemsChanges. An empty list falls through with no state update, so isLoading and isInitData stay as they were. The exception branch records only the error and keeps the items and hasMore. I'll add an else branch that clears isLoading, isInitData and error. It sets hasMore to false only when response.isSucces() is true and otherwise keeps it. That mirrors loadData, where an empty list ends paging only on a 200 code. A non-200 empty response then doesn't stop paging for good.

observeLoadedItemsChanges launches a fresh collector on coroutineScope every time and never cancels the earlier ones. Collectors watching different row counts can then call handleLoadedItemsUpdate concurrently and overwrite each other's results. I'll keep the launched Job in a field and cancel it before starting the next, so only the latest row count is observed. I'm not adding extra locking, because calls are expected to be sequential. Probably worth checking that nothing else relies on old collectors staying alive.

Tests should cover several things. An empty 200 response should clear isLoading and set hasMore to false. An empty non-200 response should keep hasMore. After two reloads, only one collector should deliver updates.